Callers convert dp to px through two differently named helpers, dp2px and dip2px, and the dialogs send HTTP requests through both sendRequest and execute. The naming should be one consistent set across the SDK, so the UI code reads uniformly and there is a single obvious name to call.

In AnnouncementDialog the image width and height come from the announcement model as dp strings. They are parsed with Integer.parseInt, cast to float and converted with DeviceUtil.dp2px against the activity. Elsewhere the same conversion is reached through dip2px, in XiPuUtil, TitleBarLayout and FloatingRedBagView. The request helpers have a similar split between sendRequest and execute. Having two names for one operation invites drift, and I want one entry point. The DeviceUtil I am adding exposes dpToPx, rounding as dp times density plus 0.5, so I point every call site at that name instead of keeping aliases.

In this dialog only the method name changes. The parseInt calls stay, so a null or non-numeric width or height still throws NumberFormatException, as the comment notes. The rename has to reach every call site across the other dialogs, views and activities, or the build breaks. Whether the old dp2px and dip2px rounded the same way still needs a look. A test should check that dpToPx(ctx, 440) gives 1320 at density 3, and that the announcement image size matches the parsed dp values.